The finances screen does not work properly today. The collectors that drive the balance card, the filter sheet and the progress indicator read binding fields that are never set up. The date and type filter controls do nothing, and a failed page of transactions offers no way to reload it. The screen should show the balance and the filters, the filters should narrow the list, and the user should be able to retry a failed page.

When the activity builds its binding, it sets packageView, transactionsList and toolbar. The state collector and the sheet listeners reach the same views through other fields: balanceOrEndDateButton, packageOrTypeGroup, appBarOrStartDateButton, transactionsSheet and progressIndicator. Nothing assigns those, so the collector probably falls back to its "binding" null-check path or casts a null. I will point those names at the views already inflated (bv, rpv, agl, filterBinding, indicator), next to the other assignments. That keeps binding fully populated before setContentView, and later reads will find it complete. Renaming the fields everywhere would touch far more code. The imports for ViewModelSupplier and BackPressCallback also point at the wrong packages, so they need to move to app.balance.

The retry banner needs a target. I will add a public onRetry on the activity that calls transactionsAdapter.retry(), so the new showOutcomeError overload can take it as its lambda. I still need to check that transactionsAdapter is initialised before any error can surface. A test should open the finances screen for a signed-in user with credit and orders. It should assert that the balance and both transactions appear, and that setting a start date through DatePickerCallback leaves only the recent order.